The tab pager adapter keeps its page fragments in a field and constructor parameter called "classes", but they are actual Fragment instances, not classes. The name misleads anyone reading or calling the adapter and should describe what it really holds.

Right now TabPageAdapter takes a Fragment[] named classes, stores it, returns classes[position] from getItem, and reports classes.length from getCount. The class comment also says page i is classes[i]. The comment in getItem already admits that the same instance is returned each time, so "classes" is simply wrong. It suggests the adapter instantiates pages from class objects, which it never does. I'm renaming the field, the constructor parameter and the doc reference to fragments. I'm keeping the type and the behaviour unchanged. I don't want to change getItem to construct new fragments: that would alter lifecycle behaviour and isn't what's being asked.

This is a pure rename inside the class. Java callers pass the array positionally, so call sites compile unchanged. Still, I'll probably check any nearby comments or variable names in the activity that builds the array so they use the same wording. No behaviour changes. Existing tests, if any, should still show that getCount equals the array length and getItem returns the same instance.